In the withdraw screen, the password dialog's completion callback calls its parameter `s`. It carries the entered payment password into the WeChat, Alipay and bank withdrawal paths, but the name says none of that. It should be renamed for clarity, with behaviour unchanged, to match the naming cleanup in other screens.

The lambda passed to setOnPasswordFullListener takes the entered password as `s`. It passes that value to withdrawToWeChat, withdrawToAlipay or checkPayPwdThenBankWithdraw, depending on whether selectedChannel contains "微信", "支付宝" or "银行", and then dismisses the dialog. A reader has to trace the listener type to learn that `s` is the payment password. I am renaming it to `password`, the same kind of rename as `s` to `text` and `inflate` to `emptyView` in the other activities.

This is a pure rename inside one lambda, so the branch order, the substring checks and the dismiss call after them all stay the same. The name `password` should not shadow or collide with anything in the enclosing method, but the surrounding scope still needs a look to be sure it compiles cleanly. No new test is really needed. Existing withdrawal flow tests, if there are any, should still pass, and a compile check is the main confirmation.